The code compares remembered slot values against an empty-slot sentinel, but different files reach it through differently spelled fields: ComposerCompanion.b, .Empty, .EMPTY and .empty. Every empty-slot check should use the single public Compose runtime accessor, so the checks read consistently and match the runtime.

In IconsContentLambda, the measure policy captures nothing, so it is built once: the code reads the slot with composerImpl.O(), compares it to ComposerCompanion.b, and on a match creates an IconsMeasurePolicy and stores it with j0. The field name b is unclear, and the comment repeats it. Elsewhere the same sentinel appears as ComposerCompanion.Empty, EMPTY or empty. The runtime already exposes this marker as Composer.Companion.getEmpty(), and some sibling files already call Composer.Companion.getClass() next to the check. So I'll switch every comparison to that accessor rather than settle on one of the field spellings.

Here that means importing androidx.compose.runtime.Composer, changing the identity comparison, and updating the comment. The check stays a reference comparison, so behavior should be the same provided getEmpty() returns the same object the old field held. That still needs confirming for each spelling. Many other files use the same pattern and need the same edit. A test should check that the policy is created on first composition and reused on recomposition.